The device scanner code uses the all-lowercase parameter name `newdevice`. It appears in `DeviceScanner.addOrUpdateDevice` and in the `onDeviceFound` callback of `ScannerListener`. This breaks the camelCase convention used elsewhere and makes the code harder to read. The names should follow normal Java style and say clearly what each parameter holds. Behavior must stay exactly the same.

`addOrUpdateDevice` takes a `TvDevice` named `newdevice` and looks for an existing entry in `devices` with an equal `address`. If none exists, it adds the new device. If one does, it merges into it only the first field group that is set: adb data (port, device, model, productName) if `isAdbOnline()`, otherwise TV port and alias if `isTvPortOpen()`, otherwise detection and friendlyName if `isTvDetected()`. It then posts message 101 with the match or the new device. None of that logic needs to change. The only problem is the lowercase `newdevice`, which I rename to `newDevice` at every use inside the method so the body still compiles and reads the same.

The same spelling sits on `ScannerListener.onDeviceFound`. There the parameter is not really "new", because it may be an already-known device that was just updated, so I name it simply `device`. Parameter names in an interface do not bind implementers, so classes implementing `onDeviceFound` keep working. They are worth a look for consistency, though. The refactor needs no new test. Existing tests of the merge order and of which object goes into the handler message should pass unchanged, and that is the check that nothing moved.